ClickCallback, the shared click listener that dispatches on a kind code, is hard to read and review. Its constructor takes parameters named a, k and b, even though its own comment warns that the argument order is easy to get wrong. It passes visibility, log priority and toast duration as bare integers. It also carries leftover local variables and imports that do nothing, plus a redundant intermediate cast. I want the file cleaned up so intent is clear at a glance, with no change in behaviour for any click path.

Today ClickCallback stores a kind and two opaque objects, first and second, and onClick casts them according to kind. The constructor names its parameters a, k and b. Its doc comment has to explain that the order is (first, kind, second) and that swapping a and b breaks every cast. Renaming the parameters to first, kind and second lets the signature say that directly, so I update the comment to speak of first and second. The field assignments stay the same, just written as this.first = first and so on.

Several branches assign values that are never read. These are requestCode and constantsCode from EditScreenActivity.REQUEST_CODE, selectRequestCode from SelectImageActivity.REQUEST_CODE, and companion from MainActivity.Companion, typed as PreloadLock. They are plain field reads assigned to locals that nothing uses. Dropping them removes the last use of the PreloadLock import, so that import goes too. One thing to confirm: if a static read were the first touch of a class, it could trigger class initialization. Each class here except EditScreenActivity in the constantsCode branch is already used in the same branch, for instance by casting first or second to EditScreenActivity or MainActivity, so I expect no observable difference. I still want to check that nothing relies on a static initializer side effect of MainActivity.Companion.

The magic numbers are next. setVisibility(8) and setVisibility(0) on stickerHint, stickerToolbar and stickerTextPanel become View.GONE and View.VISIBLE. An existing comment explains that 8 is GONE and 0 is VISIBLE, and it becomes unnecessary once the constants are used, so I delete it. Log.isLoggable("PlayCore", 6) becomes Log.ERROR. The two Toast.makeText calls with 0 become Toast.LENGTH_SHORT. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. View is already imported because the class implements View.OnClickListener, and Log and Toast are already used in the file.

In the collage branch, clickListener is cast first to BackgroundClickListener and then to EditScreenActivity. The inner cast adds nothing, because the outer cast alone determines the result type and throws the same ClassCastException if the listener is not an EditScreenActivity. The comment above it already states that requirement. I remove the inner cast, and with it the BackgroundClickListener import, assuming nothing else in the file refers to it. I need to check that before deleting the import. I could instead have typed the field more precisely in CollageOptionAdapter, but that reaches into another class. This cleanup stays within one file.

I leave the remaining oddities alone. That includes the logger.getClass() and editScreenActivity3.getClass() null-check idioms, the explicit binding null checks that throw uninitialized-property exceptions, and the hardcoded -9 and 1 in InstallErrorEvent. Changing those would mean deciding what they mean, and the goal here is a pure readability pass.

Since behaviour must not change, a test should exercise each kind through onClick and assert the same outcomes as before. The sticker branches should toggle visibility to GONE and VISIBLE on the right views. The select-images branch should show the "Select at least N photos" toast below the minimum when the minimum is not 10, and the "Please select photo(s)" toast when nothing is selected. The collage branch should still fail with ClassCastException when clickListener is not an EditScreenActivity. A constructor test that checks first, kind and second land in the matching fields would also pin down the argument order the comment warns about.